The text-wrapping class still refers to the old glyph-frame type and the old text helper. Fonts and tiles now come from the resource loader as tile sets. Wrapping and fading text should work against those loaded tiles and the shared string helper.

Right now WrappedText finds break points by calling TextUtil.lastIndexOfChar on the range from start + 1 to end for each break char. A '-' that is followed by a digit is not treated as a break. setFrameAlpha caches and fades an array of Frame. The loader now gives glyphs as Tileset arrays, so Frame no longer fits what is passed in. Tileset.cacheAll reads each tile's pixels only once, and setAlpha needs that cache first. Keeping the cacheAll-then-setAlpha order inside setFrameAlpha covers this. Only pixels whose alpha is not zero get the new alpha.

I am switching the types and the helper call in place rather than adding an adapter, since the body is identical. The break logic must not shift, so StringUtils.lastIndexOfChar probably needs a check that it treats its start and end bounds the same way the old helper did. Other callers of setFrameAlpha, and any remaining users of Frame and TextUtil, still need a look. A test should check three things: break positions with the same bounds, the dash-before-digit case, and that fading leaves transparent pixels at alpha 0.